The image details binding, like the other binding implementations, compares variable and field ids against bare integers: 14 for the vm, 0 for a whole-object change, and 11, 10 and 15 for the fields it watches. These numbers only mean something as long as the generated id table keeps its current order. When a new bindable is added or one is renamed, the ids shift, and these bindings silently stop reacting to the right fields. The binding should follow the id table by name so it keeps working when the ids change.

Right now FragmentImageDetailsBindingImpl accepts the vm in setVariable only when the id equals 14, and setVm calls notifyPropertyChanged(14). In onChangeVm it maps fieldId 0 to dirty bit 0x1, 11 to 0x2, 10 to 0x4 and 15 to 0x8. Going by the field names, 11 is fullScreen, 10 is title and 15 is selectedImage. Nothing in the code ties these literals to the generated constants, so a reordering of the BR table would make a change to title set the fullScreen bit, for example, or make the vm variable go unrecognized without any error.

I'll import com.example.basemodule.BR and use BR.vm, BR._all, BR.fullScreen, BR.title and BR.selectedImage in place of the numbers. The dirty-bit layout and the flow through requestRebind stay exactly as they are. I'll only change how the ids are named, not which bits they set, because the rest of the binding reads those masks and they shouldn't move. I'm taking BR from the base module, not from the app package, since that is probably where the shared id table lives. I still need to check that it declares every one of these names.

The same replacement belongs in the home, settings, change-live, selection, rating and image item bindings. Some of those files have comments that say "14 is..." or "fieldId 8", and they will go stale. A test should set the vm through setVariable(BR.vm, ...), fire property changes for each BR field, and assert that the matching dirty bit is set. It should also assert that an unknown id returns false.